The generic consumer that forwards palette and pattern query results to caller callbacks has a vague name, CallbackConsumer, that says nothing about its role. The same goes for the callable used for earrings/nail pattern lookups. Readers of the VTO palette and detail code cannot tell what these helpers do. I want them to carry descriptive names, with query behaviour and the callback codes unchanged.

In VtoPalette, both pattern-query paths build an RxJava Single. It flattens, maps and casts items to VtoPattern, collects them into a list and observes on the Android main thread. The result goes to a ConsumerSingleObserver, which is registered through ApplyEffectUtility.addObserverDisposable. The success and error consumers are CallbackConsumer instances, each built from the callback plus an integer code: 10/11 in one path and 8/9 in the other. The integer probably selects the branch inside the consumer. The name CallbackConsumer hides the fact that it delivers palette results, so I am renaming the class to PaletteResultConsumer. VtoDetail uses the same consumer with codes 0 through 7. There I am also renaming EarringsOrNailCallable to EarringsPatternCallable.

This is purely a rename. I could have split the code-dispatching consumer into separate typed classes, but that changes structure and risks behaviour, so I am keeping it as is. Every construction site has to keep its exact integer arguments. The class definitions and any other references elsewhere in the project still need a look so that nothing points at the old names. A test only needs to confirm that each palette query still calls onSuccess or onError on the callback as before, which shows the codes were carried over unchanged.